The class in com.google.firebase.messaging that deduplicates concurrent token requests is called b0_2, with a method a and a field b. Nobody can tell what it does from those names. The test and the continuation in ResultDispatcher both use it. It should get descriptive names for the class, the request method and the map of pending requests, with no change in behaviour.

Today b0_2 holds a map, b, from a key to the task for that key. Calling a(key, factory) returns the pending task when one exists and otherwise starts a new one. The test depends on exactly that: the second call with "k" passes a factory that would throw, so it can only succeed if the first task is reused. The ResultDispatcher.then continuation casts its target to b0_2 and removes the key from b while holding the object's lock, then returns the same task. I'm naming them RequestDeduplicator, getOrStartGetTokenRequest and getTokenRequests, which says what each one does. Only names change, not logic.

Every user has to change at the same moment: the cast and the field access in ResultDispatcher, and the constructor, method calls and field read in this test. I still need to search the project for other references to b0_2 and to .a and .b on it. The test should keep checking that the second call hands back the first task, and it reads getTokenRequests to see what the map holds once the source completes.